The camera screen and its neighbours use names that hide what they hold. The display size that the splash screen records is kept in two static fields called savedCount and pendingCount. These names suggest counters, but they hold the screen width and height in pixels. In the camera screen, the renderer that drives the preview is stored in a field named as if it were a view. Readers have to follow comments to learn what these things are. I want the names to say what they are. Behaviour must not change: the preview is still sized to the stored display size, and the existing tests still pass.

Today the splash activity's setScreenSize reads the real display size through getRealSize. It writes the x value into AppStorage.savedCount and the y value into AppStorage.pendingCount. In CameraActivity, initCamera builds FrameLayout.LayoutParams from those two fields, width first and then height. A comment there is needed just to say that savedCount is the width and pendingCount the height. The activity also keeps a CameraRenderer in a field called cameraView. It is created in initCamera and passed to EffectController in initFilterPanel. It is also used in onPause, onDestroy, the permission result callback, switchButtonClicked and the capture path's takePhoto. None of this is broken. The cost is for the reader, who is led to think of counts and views.

The fix is a pure rename. The AppStorage fields become screenWidth and screenHeight. The CameraActivity field becomes cameraRenderer, which matches its type. I could have left the names and added more comments, as the code already does. But that is how we ended up with comments that only translate names. Once the names carry the meaning, the comment in initCamera can say what matters instead: the preview fills the real display size that the splash stored. The comment explaining the initCamera-before-initFilterPanel ordering still holds. It only needs the new field name.

Because the AppStorage fields are public statics, every reader and writer has to move together. The splash activity writes them. CameraActivity reads them. CameraActivityTest sets them to 720 and 1280 in setUp and back to 0 in tearDown. SplashTest resets them and checks them against the real size. Other files probably touch them too, so I will search the project for savedCount and pendingCount before finishing. The test horizontalSwipeStepsThroughLuts reads the renderer through a reflective field lookup by the string "cameraView". The compiler will not catch that, so I have to update the string by hand to "cameraRenderer". Otherwise the test fails at runtime.

While I'm in these files, I'll tidy nearby names the same way:
- In ImageActivity, magicRenderer becomes renderer, intExtra becomes flag, and onActivityResult gets requestCode and resultCode.
- The adjust container's setter becomes setFilterListener.
- In EffectController, the inner listener becomes FilterClickListener, so it no longer shares a name with the FilterListener renderer type. loadImage's parameters become originalImage and saveGallery.
- In the splash activity, mobileIntent becomes intent.

None of these change logic. Each call site of the renamed setter still needs checking.

The tests already pin down the behaviour that matters, and they should keep doing so under the new names. SplashTest should assert that screenWidth equals the real x and screenHeight the real y, which catches a swapped assignment. CameraActivityTest should set width 720 and height 1280 and use the reflective lookup with the new field name, so a rename missed there shows up as a failure.